When an OCI call fails behind a gateway that returns an HTML error page (for example a 502), constructing the IAAS exception blows up with a JSON parse error, and the caller loses the HTTP status. The exception should still be raised normally and report the HTTP status code and message when the body isn't JSON.

Today the IAASException constructor reads the response body as UTF-8 and, when that string is non-empty, hands it straight to Gson to build an Error. The javadoc promises a fallback to the HTTP status only when the body is empty. An HTML page from a gateway is non-empty but not JSON, so Gson throws a parse exception out of the constructor. The caller gets that instead of the service exception, and the code is lost.

I'll catch JsonParseException around the fromJson call, log it at level 4 the way the encoding failure is already logged, and leave mError null. The accessors probably already fall back to the status when mError is null, since that is how the empty-body case works, but I'll check. I'm not adding content-type sniffing, because a parse failure is the reliable signal. I'll update the javadoc to mention non-JSON bodies. The test should have the fixture server return an HTML 502 and assert that getNamespace throws ObjectStorageServiceException with code "502".